When a scan finds an activated device, the listener is notified twice, and once with a possibly null device if no match is found by address. Also, when activation fails, the listener is never told, so the UI can't react. Both should be fixed so listeners get exactly one valid found event and a failure notice.

In the actFound branch, DeviceScanner looks up the device with findByAddress on the lock's BLE address. It then calls listener.activatedDeviceFound unconditionally. Right after, it calls it again inside the act != null guard. So a found device triggers the callback twice, and a failed lookup passes null to the listener. The fix is to drop the unguarded call and keep only the guarded one. This means a failed lookup now sends no found event at all. Callers probably expected that anyway.

Separately, onActivationFailed in the activation callback has an empty first line. It only does the app-type cleanup of unregistering activateCallback, so the failure never reaches the listener. I'll forward it with listener.onActivationFailed() before the cleanup. That way every app type learns of the failure and the cleanup still runs as before. The listener interface probably already declares this method, but I should check that it exists and that its implementers handle it.

Tests should pin down three things: exactly one activatedDeviceFound per matched device, none when findByAddress returns null, and one onActivationFailed call when activation fails.